The history/favourites test launches its save-history coroutine through unclear helpers: q0_2.b with A.d_2.h(vm), P_2.b and a bare trailing 2. Nobody can tell what scope, dispatcher or start mode the test uses. It should start the insert through the standard, readable coroutine and ViewModel scope calls, so the test reads like the app code it exercises.

Right now saveHistory in HistoryFavouritesTest calls q0_2.b(A.d_2.h(vm), P_2.b, new InsertHistoryTask(...), 2). I read this as launching the task in the view model's scope on some dispatcher. The final 2 looks like a default-argument mask. The other call sites in the app are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The test should use the same form so it keeps compiling against the same API.

I'm mapping P_2.b to Dispatchers.getIO(), and the mask 2 means the start argument was defaulted, so I pass CoroutineStart.DEFAULT explicitly. I should confirm both against the library rather than assume them. The imports change to match: ViewModelKt, BuildersKt, CoroutineStart and Dispatchers come in, and P_2 and q0_2 go away. The HistoryItem values and the InsertHistoryTask arguments stay exactly the same. Because the launch is asynchronous, any assertion that reads history right after saveHistory probably still needs a look to make sure it waits for the insert.